The session event handler in NdDevSessionManager switches on bare event ids like 1, 3, 4 and 6. Nobody can tell which session events refresh the tool view, refresh panels, clear messages or skip the command-state update. The handler should name the events so it is readable and stays correct if ids change.

onRuleEvent in NdDevSessionManager runs two switches on event.getId(), and both use raw integers. Ids 1, 3 and 11 refresh the tool view for the session console. Ids 4, 5 and 10 refresh the builder frame panels. Id 6 clears messages and then refreshes the panels. In the second switch, 7 and 8 leave command states alone and every other id calls updateCommandStates. The meaning lives only in the numbers, and only the second switch has a comment. I'm replacing each literal with the matching SessionEvent constant: STARTED, RESUMED, CONNECTED, COMPLETED, ABORTED, BREAKPOINT, RESET, STATUS and MESSAGE. NdDevSessionObjectManager gets the same treatment so the two handlers read alike.

I'd rather use the constants than add comments beside the numbers, because a comment can drift out of step with the ids. Behaviour stays the same only if each constant equals the literal it replaces, so I have to check every value against the definitions in SessionEvent. If the constants are compile-time ints they still work as case labels. The comment that mentions ids 7 and 8 should probably name STATUS and MESSAGE instead. A test should fire each event id and check which refresh happens, including the default branch that updates command states.